UserDetailInfoFragment still imports NonNull from the old annotation package and ImageLoader from the old image package. It also calls displayImage, and the project's other classes no longer use that call. The project is moving to android.support.annotation and the loader in the net package, where images are shown through display. The fragment needs to compile against those and keep showing skill-field icons and recent-user avatars as it does now.

Today the fragment fills the skill rows by loading each skill's field image into its ImageView with ImageLoader.getInstance(getActivity()).displayImage, using icon_image_default as the placeholder. It does the same for the recent users' avatars, and each avatar gets a UserProfileClickListener. Other classes such as SessionMessageAdapter and the new AskBannerCallback already import net.ImageLoader and call display(url, placeholder, view). That is probably why the old import, and the displayImage name, stop working here. I repoint the imports and rename the two calls, keeping the same arguments. I am not writing a local wrapper that keeps displayImage alive, because the rest of the codebase is converging on one loader API.

Nothing else in the logic changes. The bounds checks against getSkills().size() and users.size() stay the same, and so do the VISIBLE/INVISIBLE handling and the click listeners. I still need to look at whether net.ImageLoader's display treats a null or empty URL the same way the old loader did. A test should show that an empty URL gets the default placeholder, and that avatars and field icons still load and stay clickable.